The collector's identity, the kind "android_health_connect" and version "1.0.5", is written out in several places: the sync runner, the preview request, and as bare literals in the API client's user agent. Stopping background sync and a few other helpers are likewise implemented more than once. A version bump, or a change to how sync is cancelled, can then update one copy and miss another, so the headers, user agent and preview request drift apart. Each of these should be defined once, with every caller using that one definition.

In the runner, the sync builds its AppInfo from COLLECTOR_KIND and COLLECTOR_VERSION in its own companion. PreviewRequest has its own COLLECTOR_KIND, and CollectorApiClient builds its user agent from the literals "1.0.5" and "android_health_connect/". I will make CollectorApiClient own both constants as public statics next to jsonConfig. Its user agent becomes COLLECTOR_KIND plus "/" plus the version cut at the first "-" or "+", which is the same string as before. The runner's and PreviewRequest's copies go, and both read the client's values. I am also fixing a stale comment in the client, which now says that a body with no charset is decoded as UTF-8. SyncRepository stops keeping a private Json with ignoreUnknownKeys and uses CollectorApiClient.jsonConfig, which sets the same option.

When the collector revokes the connection, the runner currently stops background work through SyncExporter.stopBackgroundSync, which calls cancelUniqueWork("health-sync"). That duplicates cancellation that AppStartupInitializer already offers, so the runner will call AppStartupInitializer(...).cancelHealthSyncByName() with the notifier's application context. That needs RevocationStore.appContext to become a public field. The name is unclear, so I still need to confirm that it cancels the same unique work name. The call stays last, because cancelling may stop this worker. I keep SyncExporter's constructor parameters and drop its body, so the code that builds it still compiles. Separately, the notification check in LazyUtils.enqueue and SyncDependencies moves to a single helper, SwitchTask with code 13. Its exact behaviour still needs checking against the permission and areNotificationsEnabled logic it replaces.

Tests should pin down the user agent string, the collector kind in a serialized PreviewRequest, the AppInfo the runner sends, and that the health-sync work is cancelled after a revocation.